When the status report valve is set to cache error-page files, request threads that read different files at the same time can lose cache entries, and the cache map can end up corrupted. This happens because the cache is shared across threads without any protection. Two smaller problems sit in the same code. Fetching an error page from a URL fails when the page is empty. The stream is not closed when reading fails. Concurrent requests should keep every cached file, empty pages should be sent as an empty body, and streams should always be closed.

The valve keeps `fileCache` as a plain `HashMap<File, WeakReference<String>>`. Request threads read status files through `readFile`, and they all share one valve instance. Concurrent puts into an unsynchronized `HashMap` can drop entries, and during a resize they can corrupt the table. The cache then comes up short or misbehaves under load. The simplest fix is to change the field to a `ConcurrentHashMap`. I prefer that to synchronizing `readFile`, because a lock would serialize disk reads on every error response. A race where two threads read the same file and both store it does no harm, since the last write wins with identical content. The field is protected, so any subclasses probably need a look. The map also holds weak references, and entries can go stale after their values are collected.

In `reportHttpMessage`, the `Scanner` opened on the URL stream is closed only after `next()` returns. An exception from `next()` skips the close and leaks the stream. On an empty resource, `next()` throws `NoSuchElementException`, so an empty page is not served. I declare the scanner outside the try and close it in a finally block. I guard the read with `hasNext()` so an empty page becomes an empty body. In the file-reading path, the finally block closes only `reader`. If constructing the reader fails after `fis` opened, the stream leaks. I add a branch that closes `fis` when no reader exists.

The test should start several threads that each call `readFile` on a disjoint slice of many files with caching on. It should then assert that `fileCache.size()` equals the number of files.